Calls to changeLoadMoreView on NewMyListView across the group fragments pass bare integers: 1, 2 and 3. Nothing at the call site says what those numbers mean. A reader has to open the list view to learn whether 2 means "no more items" or "hidden", and a wrong digit is easy to type and hard to catch in review. I want every caller in the group base fragment and the fragments that extend or sit beside it to state the footer state by name. Footer behaviour should not change: loading, no-more and hidden states stay as they are today.

Today GroupBaseFragment drives the load-more footer of its NewMyListView with literal codes. It passes 3 when the footer is set up, when a refresh starts, after a successful load that is not the end, and after a failure. It passes 1 when a load-more request starts, and 2 when the result carries UpdateCallback.FLAG_END and hasMore becomes false. From these call sites the mapping is probably 1 for loading, 2 for no more data and 3 for a hidden footer. I should still confirm that against the switch inside changeLoadMoreView before I rely on it.

The problem is readability and fragility, not wrong behaviour. I plan to give NewMyListView named public static int constants: VISIBLE_LOADING, VISIBLE_NO_MORE and VISIBLE_GONE. Their values have to equal the current literals, and every caller switches to them. I could use an enum or an IntDef annotation instead, but an enum would change the signature of changeLoadMoreView and ripple through more code than I need. Plain int constants keep the method contract identical, so the change stays a pure rename at each call site.

This touches more than this fragment. StrategyFragment hides the footer in onViewCreated. GiftFragment and ChannelBwFragment set it to no-more. Those files need the same substitution, and I should search the project for any other literal passed to changeLoadMoreView. Behaviour should be byte-for-byte the same, so the main risk is mapping a constant to the wrong number. A test should pin down that the constants keep their values, 1, 2 and 3 in that order. It should also check the footer for each state: loading while a TYPE_LOAD request is pending, no-more after FLAG_END, and hidden after a failure or a successful page that is not the last.